The lunar calendar gets Buddhist Era year 2227 wrong. It is the first year in the calendar's table of 384-day years, so it should be reported as an adhikamas (leap-month) year, but it probably is not today. Year-type output should be correct across the table's whole range, including its first entry.

The year-type label that Suriyart.funMooncalen returns at index 9 should read "อธิกมาส" for any year whose length is 384 days. The first year listed in the table of such years is 2227, and the likely fault is in how the lookup treats the table's boundary. An exclusive comparison, or a scan that starts one entry too late, would miss the first entry while every later year still resolves correctly. I want to fix the lookup so it includes the start of the range. Hard-coding 2227 would hide the off-by-one and leave the same mistake waiting at the other end of the table, so I also want to check that the last entry is handled.

The test goes in MainActivityTest next to the existing Suriyart assertions. It calls funMooncalen with a date in 2227 (day 15, month 8, 12:00, with the same trailing arguments 7 and {6, 0}) and pins index 9 to "อธิกมาส". That locks in the first-entry case. A separate AnalysisTest change, which checks the transit-chain house names on each year line, goes in alongside this but is not tied to the calendar fix.